When the Cashmatic device answers the ActiveTransaction query with a reply that doesn't parse into a transaction status with a data section, the callable crashes with a null pointer before it can even log the HTTP status. This can happen, for example, on an error response or an empty body. It should log the reply and carry on with the usual status handling instead of throwing.

Right now `ActiveTransactionCallable.call()` parses the message result into a `CashmaticTransactionStatus` and immediately dereferences `status.data.operation`. It does this twice: once while building the log line, before `appendStatusAndLog` runs, and again inside the `getStatusHTTP() == 200` branch. The existing comment even states the assumption that the reply always parses into a status with a data field, whatever the HTTP status. That isn't guaranteed. `parseJsonGson` can probably return null for a bad or empty body, and a well-formed body may lack `data`. Either case throws before the status is logged or checked.

I'll make both reads null-safe rather than moving the log line after the status check or returning early. The log should still include the operation when it exists and print null otherwise. The 200 branch should simply treat a missing status or data like a null operation, so it skips the StopRefill/CancelPayment path. What happens after that branch isn't visible here and still needs a look to confirm that a 200 reply with no data ends up somewhere sensible. The comment gets updated to match. A test should feed a null status, a status with null data, and a normal "refill" status. It should check that no exception is thrown, that the log shows null in the first two cases, and that StopRefill is still sent in the third.